The graphicsLayer block in SwitchFunction currently animates opacity from the holder's value, but the element is supposed to turn. The layer should rotate around Z by the holder's current angle, read on every invocation, so the on-screen rotation tracks the animated value.

In SwitchFunction's case 2 branch, the GraphicsLayerScope lambda reads the holder in previousNavEntry, casts it to ValueHolder11, takes getValue() as a Number and passes its float to setAlpha. The read happens inside the layer block on each call, which is right, since the layer then follows the current value without recomposition. The problem is only the property it drives: the value is meant to be an angle, so feeding it to alpha gives a fade, or a clamped, useless opacity once it leaves the 0 to 1 range. I switch the call to setRotationZ and keep the same deferred read and cast. I don't read the value outside the lambda and capture it, because that would freeze the angle.

The producer of the holder probably needs a look, to confirm it emits degrees rather than a 0 to 1 fraction. A test should check that rotationZ matches the holder's value after it changes, and that alpha stays unset.